After the user picks a language and the server accepts it, SelectLanguageActivity opens MainFrameActivity with a cleared back stack so no screen drawn in the old language stays behind. In both success branches the intent for this is named as if it led to a login screen, so anyone reading the flow gets the wrong idea of where the user ends up. The variable name should match the real destination, MainFrameActivity. Behaviour must not change: the same extras, the same flags, and the activity still finishes.

In the response handler, when the server returns a success result or code 2006, the code saves the chosen language with AppPrefs.setStringKeyvaluePrefs and calls AppUtils.changeLocatiolization. It then builds an Intent to MainFrameActivity, puts TAG under the "from" extra, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The local holding that intent is called loginIntent, but nothing in either branch goes to a login screen. The name is misleading, and it is the kind of thing that makes someone editing the token-expiry branch nearby mistake one flow for the other.

I'm only renaming the local to mainIntent in both branches. The two branches are identical, so pulling them into a shared helper is tempting. I'm leaving that out to keep this a pure rename with no risk of changing behaviour. A helper can come later if the branches are meant to stay the same. Each local lives in its own if-block, so reusing the name in both causes no clash. Every use of the old name inside each block has to change, including the putExtra, addFlags and startActivity calls. The existing comments about the "from" extra and the back-stack flags still apply and stay as they are.

Nothing outside these blocks should refer to the local. Other code that says "login" in this activity, such as the token-expiry handling, probably does go to login and should not be touched without checking. A behavioural test would pin that for both the success code and 2006 the started intent targets MainFrameActivity, carries "from" equal to TAG, has both flags set, and that the activity finishes.